The Android code is full of redundant casts that make it noisier than it needs to be and trigger "redundant cast" warnings. Every `findViewById` result is explicitly cast to `LineChart`, `BarChart`, `TextView` and so on, even where the assignment target already fixes the type. Values read from the chart value lists are cast to `int` even though they are already integers. I would like these casts cleaned out of the object-info fragment and the related dialogs and adapters, so the warnings go away and the code is easier to read. Charts and fields must look and behave exactly as they do now.

Throughout `Objekt_info`, view lookups look like `(LineChart) oRootView.findViewById(R.id.barchart_Obj_Info_Spotreba)`. The same pattern appears for the `BarChart` in `FillGraphNamery` and for the `TextView`s that show `RTN_Typ`, `TUV_Typ` and `SV_Typ`. Each cast names the same type as the variable it is assigned to. Because `findViewById` is generic in current Android SDKs, it infers the return type from the assignment, so the cast adds nothing. This probably depends on the compile SDK being recent enough for the generic signature, which is worth a quick check in the build configuration.

The loops that build chart entries are similar. They read `int val = (int) aVals.get(i)`. If `aVals` is a list of `Integer`, which the surrounding code suggests, auto-unboxing already produces an `int` and the cast is noise. I'll confirm the declared element type before dropping it. If the list held something else, removing the cast would simply fail to compile rather than change behaviour silently.

I considered a broader refactor, such as view binding or caching the views in fields, but that would change structure and lifecycle for no real gain here. The goal is only to remove warnings and clutter, so I'm changing the casts and nothing else. The arithmetic stays identical. The consumption chart still adds 0.1f to `val`. The readings chart still builds two stacked parts, `val + 0.1f` and `100 - val`. The `NULL`-to-empty-text handling on the type fields stays untouched.

The same cleanup belongs in the sibling classes that use the identical idiom: `FullScreenDialog`, `Dialog_RTN_Graph`, `Dialog_RTN_Info`, `Dialog_Odecty_Detail`, `Dialog_Prostor_Spotreba_Rtn_PieChart`, `Prostor_varovani` and the two recycler adapters. In the RTN dialogs there is also a `val2 = (float) val + (float) 0.0` temporary that exists only to turn the value into a float before it goes into `new float[]{...}`. Java widens an `int` or `float` into a float array initializer on its own, and adding zero changes nothing, so the temporary can go and `val` can be used directly. The one edge case I can think of is a type mismatch between the view ID and the declared variable. That would throw `ClassCastException` with or without the explicit cast, just at a slightly different point, so nothing is lost.

To verify, the project should compile cleanly with the redundant-cast lint warnings gone for these files. A test, or a manual pass if none exist, should pin down that chart entries keep the same y-values: a share of 25 still gives a 25.1 and 75 stack, and consumption values still sit 0.1 above the raw integer. The info fields should still show empty text when the value is "NULL". The close button and title in the full-screen dialogs should still be wired up.